The sliding panel has no way to be hidden or shown from code, and it forgets whether it was hidden whenever its state is saved and restored, for example on rotation. Callers need to fade the panel out over its configured duration and bring it back at once. A hidden panel should come back hidden after restoration. Its styleable lookup should also use the app's generated resource class, as the other custom views now do.

Today SlidingPanel reads its duration from the SlidingPanel styleable through AppResources.styleable. It falls back to 300 ms when the attribute is missing, and it loads the fade animation from R.anim.fade. It already has a nested SavedState class with an int state field and a constructor that reads from a Parcel. Nothing builds a SavedState from the superclass state, though, and the view does not override onSaveInstanceState or onRestoreInstanceState. So the class is wired for saving state but never saves any. I am also moving the styleable reference to R.styleable, in line with AspectRatioImageView and TintableImageView.

I'll add hide(), which sets hidden, applies the configured duration to fadeAnimation, attaches the existing listener and starts the animation. The panel should end up GONE. I still need to confirm that the listener actually sets GONE when the animation ends. show() clears hidden, calls clearAnimation() so a fade still running can't finish and hide the panel again, and sets VISIBLE at once. For state, I'll add a SavedState constructor that takes the super state. I'll store hidden as 1 or 0 in the existing int field, so the parcel format stays as it is.

On restore I set visibility straight to GONE or VISIBLE rather than replaying the fade. A restored screen should not animate. Restore casts the incoming Parcelable to SavedState, which holds as long as this view is the only writer of its own state. Tests should check three things: hide() followed by a save and restore gives a GONE panel, show() during a running fade leaves the panel VISIBLE, and an unhidden panel restores as VISIBLE.